The videos screen's tab adapter is built on a pager base class and method names (`a`, `b`) whose meaning is unclear. They do not match the support library's pager adapter API. As a result, the tabs (an "All Videos" tab plus one per video type) are hard to read and maintain, and they depend on something other than the published support library. I want the adapter to use the support library's standard state-saving fragment pager, with its normal, readable method names. Paging, tab titles, current-tab tracking for search and page cleanup should all keep working as they do now.

Right now `VideosPagerAdapter` extends `android.support.a.a.i_2` and overrides two methods named `a` and three named `b`, which are told apart only by their signatures. Matching those signatures to their behaviour, `a(int)` builds the page fragment and `a(ViewGroup, int, Object)` removes the page from `pageFragments` before calling super. `b()` returns the count, `VideoType.values().length + 1`. `b(ViewGroup, int, Object)` remembers the shown fragment in `currentFragment` for search. `b(int)` supplies the page title. These are exactly `getItem`, `destroyItem`, `getCount`, `setPrimaryItem` and `getPageTitle` of a fragment pager adapter.

The class imports `android.app.Fragment` and `android.app.FragmentManager`, the framework types. That points to the v13 `FragmentStatePagerAdapter` and not the v4 one, which would require support fragments. Keeping the state-saving variant also fits the existing `pageFragments` bookkeeping, because pages are really destroyed and recreated. With the real base class, each override gets its standard name and each super call is redirected to match. The method bodies stay as they are.

Other code follows the same pattern, such as the feed list wrapping its adapter in `f.a.a.a.b_2` with `a(false)`. That should become the animation library's `AlphaInAnimationAdapter` with `setFirstOnly(false)`. I still need to check that the build pulls in support-v13 and that any callers of the old names are updated. Tests should pin down several things. `getCount` should equal the number of video types plus one, and `getPageTitle(0)` should be "All Videos". After `setPrimaryItem`, `getCurrentFragment` should return that object. After `destroyItem` for a position, that position should no longer be in `pageFragments`.